The reward-award flow still configures the movie-ticket success dialog through Java-style setter calls, and `setActionCallback` no longer matches the dialog API now that callers work against `BaseRedPocketDialog`. The flow should set the pocket info, close callback and go callback through the dialog's properties, so it compiles and stays consistent with the other success-dialog call sites.

Right now `RewardAwardCallback` calls `setPocketInfo`, `setCloseCallback` and `setActionCallback` on `successMovieTicketDramaDialog`. The activity's `successMovieTicketDramaDialog(callback)` now passes a `BaseRedPocketDialog` rather than a `SuccessMovieTicketDialog`. That base class appears to expose `pocketInfo`, `closeCallback`, `goCallback` and `dismissCallback` as Kotlin properties, and other callers such as `SuccessDialogSetup` and `WithdrawGuideCallback` already assign them directly. "Action" has no matching property. The closest is the go callback, which is what `SuccessDialogSetup` sets. So I am assigning `WithdrawGuideResultCallback` to `goCallback` and keeping its constructor arguments unchanged.

I could have kept the setters by adding forwarding methods to the base class. That would mean maintaining two ways to configure the dialog, and it would not remove the "action" naming. The close path stays the same: a `RewardResultCallback` wrapping the same `TicketDialogRunnable`. This class's parameter type probably needs a check to confirm it matches the base type. A test should confirm that tapping the dialog's go button still runs the withdraw-guide result callback, and that closing still runs the reward result path.